When the portrait engine fails on an image, the gallery portrait run still reports success. The failure is only logged. The output buffer is then filled with whatever the engine left in its scratch buffer. A caller has no way to tell a real portrait result from a failed one, so it may save or show garbage. A nonzero engine result from the photo portrait run should instead return the error code. The caller's output buffer should stay untouched, so the caller can fall back to the original image. A test should cover this.

In SecPortraitPhoto.run, the code hands the input and output byte buffers to engineHandle, sets property 1002, and calls process(). If process() returns nonzero, it only logs "run failed!". It then still goes on to convert outByteBuffer into outputBuffer through setOutByteBuffer and BufferConverter.ByteBufferToByteArray. The existing comment admits this, saying NONE is still returned. So a failed engine pass both overwrites the caller's buffer and reports no error, which is the bug.

My fix is to set errorCode to PORTRAIT_ERROR_CODE_ERROR and return right away inside the failure branch. That comes before the conversion step, so outputBuffer keeps whatever it held. I could let the conversion run and only change the return value. But that would still write undefined engine output into the caller's buffer, and the caller would have to know to discard it. Returning early keeps the contract simple: ERROR means nothing was written. I'll also update the comment so it no longer says NONE is returned. Any cleanup that the rest of run does after conversion probably needs a look, to confirm that skipping it on failure leaks nothing.

For the test, I'll initialize a SecPortraitPhoto with initialize(0) and check it returns NONE. Then I'll use reflection to put a SinglePortraitWrapper subclass into the private engineHandle field, with process() overridden to return 1. With a 4×4 gray ARGB input and a zero-filled 4×4 output buffer, the test should check that run returns PORTRAIT_ERROR_CODE_ERROR and that out.getBuffer() is still all zeros. The sizes match because cropping uses the output buffer's own dimensions. This depends on the other SinglePortraitWrapper calls that run makes, such as setImage and setProperty, behaving harmlessly under Robolectric, which I still need to confirm.